The share menu's option labels need a medium-weight 16sp body style, but the shared typography offers only a normal-weight body1 at that size. The share menu also reaches its styles through calls, and that does not match how the typography values are exposed. The menu should build and show labels in the intended style.

ProtonTypography is an object of plain TextStyle values, each built from the shared `typography` font family with a fixed weight and size. Among them are body1 (Normal, 16sp) and subtitle1 (Medium, 16sp), but there is no medium-weight 16sp body entry. ShareMenuContent asks for `body1_m()` and `title()` as if they were functions. So the option labels have no matching style, and the calls do not fit a value-based object. I will add `body1_m` as a value beside body1, using the same family and size with FontWeight.Medium. I will also switch the share menu's references to property access.

subtitle1 has the same properties, so I could point the labels at it instead. But these are body-text labels, and keeping them on the body scale lets them change separately from subtitles later. The `_m` suffix does not follow the body3Regular/body4Medium naming, and I am not sure why it was chosen. I am keeping it to match the call sites. I still need to confirm that `title` exists as a value and look for other callers using the call form. A small test should check that body1_m is Medium, 16sp, and in the shared family.